Several places in the codebase cast values that the compiler already knows to be of the right type. The same thing happens in the rights controller: the transaction result, the document class lookups and the link lookups are all cast. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In the rights controller, `checkPartialRights` casts the result of `transaction.execute(...)` to `List<PartialRightDto>`. The loops over rights split each level on dots. When there are four parts, they fetch a `DocumentClass` through `documentClassService.get(...)` or a `Link` through `linkService.get(...)`, and both results are cast to the variable's type. These services probably return typed values now, through a generic service base. `TransactionTemplate.execute` is generic in its return type, so the lambda's return type drives inference and the casts add nothing. Other classes show the same pattern and get the same cleanup: `SpringContext.getBean(Class)`, `documentClassService.get`, `getDtoList(...).orElseThrow()` and `toArray(T[])`.

I'm only deleting casts, not restructuring the code. The null checks on `documentClass` and `link` stay, and so do the `Long.valueOf(Long.parseLong(...))` calls. Before removing each cast I still need to confirm that the generic signatures really produce the target type. This matters most for `execute`: if its lambda returns a raw or differently typed list, removing the cast could cause a compile error or an unchecked warning. Some casts remain on purpose, such as `(Boolean)` on `doInHibernateTransaction`, whose callable returns `Object`. There is no behavioural change to test. Compiling cleanly and running the existing rights endpoint tests, if any exist, should be enough.